Anomaly records are meant to be read off the sensor and uploaded on each new connection, but once the first read is queued it never happens again. The fix should let a later connection queue a fresh read once the earlier one has run.

On connect, BleServiceEvents queues a DataBlockReader only while service.firmwareChecked is false, then sets the flag. The only place that clears it is TaskQueueRunner, which does so for a finished FirmwareCheckTask, not for the reader. So the guard probably never drops, and every later connection skips the anomaly read. I want one task type that the connect handler queues and the runner checks for. I also want the reader's name to say what it does: it drains anomaly records. So I am turning DataBlockReader into DrainAnomalyTask with a DrainCallback whose method is onRecordsDrained.

DataBlockListener is the callback. It implements the new interface, and the upload body stays as it is, still sending service.getDeviceName() with the blocks. I also want a comment on firmwareChecked that says what the flag guards. Other users of the old types and method names still need a look. A test should check two things. A second connect must queue no second drain while one is waiting. A connect after the drain has run must queue a new one.